The personalize screen (PersonalizeFragment2) calls its RecyclerView, adapter, dialog builder and local broadcast manager through short, unclear method names such as a, b and c_. It also calls FileUtil.createImagePickerIntent without the argument the helper probably expects. This code should use the libraries' public methods so it is readable and builds cleanly. Its behaviour must stay the same: row spacing, the preferences-updated broadcast, the Cancel option, the photo picker, and refreshing a row after its photo changes.

Today the fragment adds its spacing decoration with recyclerView.a, sends its "personalPreferencesUpdated" intent with broadcastManager.a, adds the Cancel option with builder.b, and refreshes a single row with adapter.c_ after a photo is set or deleted. None of these names say what they do. They probably do not match the public RecyclerView, Adapter, AlertDialog.Builder and LocalBroadcastManager APIs, so the file is hard to read and may not compile. The right calls follow from the context around each one: addItemDecoration for the decoration, sendBroadcast for the intent, setNegativeButton with a null listener for Cancel, and notifyItemChanged(index) for the edited row.

I keep each call one-for-one so behaviour does not change. Refreshing only the changed row still depends on personalPreferences.indexOf, and itemCallback.onChanged still follows so the Save menu updates. I considered notifyDataSetChanged, which would also refresh the row, but it redraws every row and goes against the comment saying only the changed row is refreshed. The image picker call gets an explicit empty String array. I still need to check FileUtil.createImagePickerIntent's signature to confirm that an empty array means no extra type filter. Other screens probably need the same cleanup, but that is separate work.

A test should check four things. Saving sends a local broadcast with the action "personalPreferencesUpdated". The photo-source dialog always offers a Cancel button. Setting or deleting a photo notifies the adapter at that person's index and then triggers itemCallback.onChanged. openImageChooser starts an activity for result with request code 1.